Every view model in the app repeats the same body in its event handler: it runs the processor on the current state and the effect channel, then collects the resulting flow into the mutable state. Keeping this loop in many places means any change to how events are processed has to be made by hand in each copy. Each view model should hand the work to one shared implementation per feature instead.

Right now RealBrireViaViewModel's event handler launches a coroutine in viewModelScope. In it, stateProcessor.process(state.value, eventChannel, event) runs and each emitted state is written into mutableState. The processor, the state flow and the channel are all private, so no code outside the class can run that loop for it. I want that loop in a collector object in the brirevia package, and the launch should simply call BrireViaEventCollector.collect with the view model and the event. For that, the collector needs access to the processor, mutableState and eventChannel. I widen them to internal rather than public, which keeps them inside the module. I also rename stateProcessor to processor, which matches some of the sibling view models.

Behaviour should not change. The coroutine is still launched per event in viewModelScope, and the effect flow stays a single-consumer receiveAsFlow over the channel. The collector probably still reads state.value once at the start, so the existing last-write-wins overlap is kept, as the comment says. The collector itself still needs to be written or checked. The other feature view models get the same treatment through their own helpers. A test should drive an event through the view model with a fake processor. It should confirm that every emitted state lands in state and that effects sent to the channel come out of effects().